On the registration screen, the "发送验证码" (send verification code) countdown misbehaves. If a new countdown starts while an old one is still running, the two fight over the label. The countdown also keeps firing after the screen is closed. And if the send-code request fails without returning a response model, the button stays disabled for good. The button should recover reliably and never touch a destroyed screen.

Right now startCountDown creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Every call therefore leaves a timer that nothing can stop. Overlapping timers write different remaining seconds into sendCodeText and flip its enabled state. A timer also outlives the activity and keeps calling setText on views of a finished screen. I'll store the timer in a field, cancel any existing one before making a new one, and cancel it in onDestroy before calling super. Cancelling in onDestroy rather than onPause is deliberate: the 60-second cooldown should keep running while the user briefly leaves the app.

In the sendVerifyCode callback, the button is re-enabled only on the inner failure branch, which also shows model.getMsg(). When the outer check fails, probably because the model is null, nothing re-enables sendCodeText, so the user is stuck. I'll add an else branch that calls setEnabled(true). A test should check that starting the countdown twice leaves one timer ticking, that destroying the activity stops the ticks, and that a null response re-enables the button.